The log record type that flows through the Nimbus logging path has an unclear short name, `kjz`, and its metadata helper is called `kkw`. That makes the backend, router and write task hard to read and review. Callers and signatures should refer to these types by descriptive names, with no change in behaviour.

Right now `WriteToNimbusTask` holds a `kjz` as its `logRecord` field and takes one in its constructor. `run()` copies that field into a local, reads the tag through `g().d(LogKeys.TAG)`, and falls back to the outer class name of the log site when the tag is null. The same `kjz` type shows up in `NimbusLogBackend.a`, in `NimbusLogRouter.a`, in `resolveConfig` and in the write helper. The router's comment also refers to `kkw.g` merging metadata. None of these names tell a reader what the object is, so I am giving the record type a descriptive name, `LogData`, and the metadata helper the name `Metadata`.

This is a pure rename. It changes no method calls or logic: `g()`, `d(...)`, `kla.b`, `kla.a` and `kkz.f()` keep their names here. Renaming the methods too would widen the change and its risk, so I leave that for later. Every import and signature that mentions the old type has to move at the same time, or the build breaks. Some files I am not touching here probably need the same edit. A test only needs to confirm that tag resolution and the fallback path behave as before.